Editing and re-saving an existing cost-centre movement for a collaborator fails with "Existem movimentos com data Inicial superior a informada." The movement is being checked against its own start date. Re-saving a movement should work. The check should still reject a new movement whose start date is on or before an existing one.

Today salvarMovimentoColaboradorCC calls verificarMovimentoDataMaior. That method counts every movement of the same collaborator whose dataInicio is greater than or equal to the vo's start date, and the service throws when the count is positive. Because the comparison includes the same day, a movement that already exists always counts itself on re-save, so any edit is rejected. The fix belongs in the query, not the service. I exclude the vo's own identificador from the count. For a vo that has not been saved yet the id is null, so I bind 0 instead, which no real row should match. A same-day start from a different movement must still count, so the >= stays. The comment above the service call also needs rewording to say "other movement".

The test should give a collaborator exactly one movement, dated 2026-03-01, and then call salvarMovimentoColaboradorCC with that same movement. It should pin that no ExceptionService is thrown.